The login test for a password change forced at sign-in only checks that the app returns to the login screen and that the server stored the new password. It never shows that the member can sign in with that new password and reach home. Extend the test so the whole journey is proven end to end.

Right now aPasswordChangeForcedAtSignInIsSavedOnTheServer signs in as ckim with "Stone-Bay-64" and follows the redirect to ChangePasswordActivity. It enters "Mzq7#Tvr2" and submits. Then it asserts two things: the intent back to LoginActivity carries change_password_forced, and the server's password for ckim is the new value. That proves the write happened, but not that the app can use it. A login screen that mishandles the forced flag, or a stale credential left behind, would still pass.

I'll keep the returned intent in a variable and build a fresh LoginActivity from it, so the screen sees the flag exactly as the app delivers it. I wait for loading_indicator to be GONE before signing in as ckim with "Mzq7#Tvr2". Then I follow the started intent into DashboardActivity and wait until binding.memberName reads "Chris". That proves the member data actually loaded, not just that the dashboard activity started. The test name should say it now covers opening home.